The app component builder creates a new `injection.NetworkModule()` every time it needs the network logger and every time it builds the OkHttp client. Network wiring should come from a single module instance per component. That makes it consistent with the other modules held there and keeps the construction of these dependencies clear.

Inside the builder's component, `networkLogger` and `okHttpClient` are lazy values. Each one calls `injection.NetworkModule()` inline and then calls `provideInterceptor(appConfig)` or `provideClient(HttpClientFactory(...))` on that throwaway instance. Meanwhile `DatabaseModule` and `ExternalServicesModule` are each created once and held as private fields. So the network module is the odd one out: it gets created twice and never kept. It probably holds no state, so nothing is likely broken. Still, if it ever keeps state, the interceptor and the client would come from different instances.

I'll add a private `networkModule` field next to `databaseModule` and `externalServices`, and have both lazies call through it. Making the module a lazy or passing it in from outside seems unnecessary, since constructing it is cheap. The fully qualified `injection.` prefix stays, presumably to avoid a clash with another `NetworkModule`. The arguments to `HttpClientFactory` and the interceptor chain stay exactly as they are. There is no behaviour to test beyond the component still building the same client with the same interceptors.